Trace and fallback configuration are handed to PerfModuleFactory through our own util.provider.ValueProvider. The rest of the wiring expects the Firebase inject Provider, so the types disagree at those seams. Use one provider type throughout so that lazy values pass between modules without adapters or mismatched casts.

Right now PerfModuleFactory.get() pulls the trace config and the fallback config out of their single-assign providers and casts each one to util.provider.ValueProvider. It then builds the perf module from them together with the session info, destinations, remote config manager, settings and session manager. The related classes are moving to com.google.firebase.inject.Provider. TransportFactory implements it, ServiceEntry holds one, and b_2's l() accepts one. Once the objects being provided are Firebase Providers, the ValueProvider casts here become wrong.

I'll retype those two locals as com.google.firebase.inject.Provider and drop the ValueProvider import. I'm using the fully qualified name because the class already implements dagger.internal.Provider, and importing a second Provider would clash. The other casts stay as they are.

The downstream constructor that receives these values probably also needs its parameter types updated to match. Any remaining ValueProvider implementors that feed these slots still need a look, or the failure just moves to runtime. A test should resolve the factory with Firebase Providers bound for both configs and check that get() succeeds.